The feed fragment no longer builds against the current view models and feed adapter. The create-post view model now exposes its streams through getter methods. The network view model's follow, unfollow and result names have changed. The feed adapter's listener property has a new name. Several status `when` blocks are not exhaustive, and dialog view lookups are now typed as nullable. The fragment should compile again and behave as before. The Java comment click listener must still be able to post a typed comment through the fragment's create-post view model.

The fragment registers its observers with itself as lifecycle owner. It reads user posts, post likes, comments, a single comment and the network user from createPostViewModel as Kotlin properties. It reads follow and unfollow results from networkViewModel through followLiveData and unfollowLiveData, and it triggers those actions with follow(...) and unfollow(...). It also assigns itself to feedAdapter?.listener. None of those names match the current APIs. The create-post view model now exposes getUserPostResponseLiveData(), getPostLikeLiveData(), getCommentsLiveData(), getCommentLiveData() and getNetworkUserLiveData(). The network view model offers follow and baseResponse as streams and followUser/unfollowUser as actions. The adapter's property is itemListener.

I will keep the structure of every observer as it is and only retarget it to the new names. The casts on Any? stay, and the unfollow result still goes through handleLikeResult. I will not rewrite the observers as typed lambdas here. That would be a separate cleanup, and the casts depend on what the view models actually post, which I am not changing. The name baseResponse is generic enough that it probably carries other BaseResponse results as well. The other screens map their unfollow or like observers onto it too, so wiring the unfollow observer to it matches how they read it.

The status handlers switch over LOADING, SUCCESS and ERROR without an else branch. With the current compiler and the status type's set of values, that is rejected or flagged. An empty else keeps them exhaustive without changing which branch runs for the known values. The dialog lookups for close_popup, comments_rv, comment_user_pic, send_comment_msg and like_list now come back nullable. The following code uses them directly, to set listeners, attach adapters and load into the image view with Glide. Asserting non-null with !! keeps the old crash-on-missing behaviour rather than silently skipping the setup. Quietly skipping would leave a half-working dialog. These ids come from the layouts the dialogs inflate, so a null here would be a layout bug and should fail loudly.

The comment send button uses FeedCommentClickListener, which is Java and needs the view model to post the typed comment. Going through the fragment's property from Java is awkward. I will add a static, @JvmStatic accessor in a companion object that returns the fragment's createPostViewModel. MyPostsActivity gets an equivalent accessor for the same reason. Passing the view model into the listener's constructor would also work. But the listener already takes the fragment and the dialog, and changing its signature ripples into every caller. The static accessor keeps the Java side to a single call.

Other call sites need a look too. The Java listener probably still reads the view model some other way and must switch to the new accessor. Any other screen using the old network or create-post names has to move as well, though that is handled alongside this. The empty onDestroyView override stays as it is.

A test should pin down a few things. Tapping follow calls followUser with a FollowRequestModel built from the tapped user, and unfollow calls unfollowUser with that user's id. A SUCCESS on the follow stream reaches handleFollowResult, and a SUCCESS on baseResponse reaches handleLikeResult with the selected user id set. The comments dialog finds all its views and posts a comment through the view model. The main guarantee is that the fragment compiles against the current view model and adapter APIs.